The recent content list on the search screen puts the oldest saved items first. Once more cards have been opened than the list is meant to keep, the card the user opened last can be the one that goes missing. Recent content should be newest first, so the latest card stays visible.

Today `getRecentContentLiveData` hands back `searchDao.getAllRecentContent()` unchanged. As I understand the table, it returns rows in the order they were written, and a row saved again is written anew, so the list comes out oldest first. Whatever caps the list at its limit of 2 probably keeps the front of it, which would drop the newest cards. I want the repository to return the latest saved first by mapping the LiveData with `androidx.lifecycle.map` and `asReversed()`. Ordering in the DAO query is the other option, but it would need a column to sort on, and I still need to check whether the table has one. Reversing in the repository keeps the DAO as it is and costs only a reversed view.

Edge cases: an empty list simply maps to empty. A card opened again should move to the front because its row is rewritten. The current test checks the count only to be between 1 and 2, which cannot catch the ordering bug. It should assert exactly one item in that scenario and look up "Night Ferry to Osterby", the card opened last, by its text. I should still check why the setup leaves one item rather than two. The Clear check that follows can stay as it is.